Other parts of the proxy code need two things from ProxyHandler that it keeps private. One is its in-memory cache of fetched content, which today is built and then thrown away. The other is its URL-encoding step. Both should be reachable from outside so cached content can be shared and proxy URLs built the same way everywhere.

Right now the static initializer in ProxyHandler calls new LruCache<>(512) and drops the result, so the cache exists only as a side effect and nothing can use it. The fix is to keep that instance in a public static final field, contentCache, assigned in the same static block so the 512 capacity stays the same. I keep the field final and set it in the static block rather than loading it lazily. That way every caller sees one shared instance from class load on. The ReentrantLock right next to it is still created and discarded. I leave it as it is for now, but it probably needs a look later.

For building URLs, buildEncodedUrl already does the work. So I add a thin public static wrap(String, int) that passes straight to it, and the format logic stays in one place. Other files are moving to the http package, so callers will probably change to use these. A test should check three things: contentCache is not null and stays the same instance across accesses, a put followed by a get round-trips, and wrap returns exactly what buildEncodedUrl returns for the same input.